The date-order comparator for bookmarks and search results still calls Java-style getters (`getDate()`, `getIssueDate()`). The item models now expose plain Kotlin properties, so it needs to use those, and sorting by date must stay exactly as it is.

For bookmarks, the comparator calls `getDate()` once to check for null and again to parse it. Two reads of a mutable value cannot be smart-cast, and the shape only makes sense with a Java getter. For search results it parses `getIssueDate()` from each side and compares second against first, so the newest issue comes first. Now that these are Kotlin properties, I read `first.date` and `second.date` once each through a safe-call `let`. A missing date still gives a null parsed date, just as before. That is tidier than keeping an explicit if/else on the property, and it avoids reading the value twice.

The `when` block below stays as it is. Equal dates, including two missing ones, still give 0, an earlier first date still gives 1, and an undated bookmark still sorts before dated ones. For `SearchResult`, I pass `issueDate` straight to `parseMpsDate` as before. Whether that property is nullable, and whether `parseMpsDate` accepts that, still needs a look. A test should pin down the mixed null and non-null bookmark ordering, equal dates, and newest-first order for search results.